Image loading in the intimacy achievement pager still goes straight through the ImageLoader2 singleton. Related screens, including the achievement list binder, recharge cells, pay-method rows, the game list and the intimacy popup, are moving to the common image-loading entry point in com.misadex. Until this adapter moves too, medal icons on this screen load through a different path from the rest of the app. Any change to loading policy would then miss this screen. The adapter should load its icons through the shared entry point. Visible behaviour must stay the same: the same URLs, the same target views and the same default medal placeholder.

The adapter loads a medal icon in four places, each with ImageLoader2.getInstance().displayWithPlaceholder(context, url, holder.getIcon(), R.drawable.ic_intimacy_space_medal_default), with preHolder.getIcon() in place of holder.getIcon() at the third. The first is the selected-page bind, which picks getLight_icon when the item is unlocked and getGray_icon otherwise. The second is the unselected-page bind, which always uses the gray icon and shrinks the icon to 0.8 scale. The third resets the previously selected holder to its gray icon. The fourth sets the newly selected holder to the light or gray icon, depending on isUnLock. The problem is not in this logic. These calls are tied to ImageLoader2, while the rest of the codebase is switching to ImageLoaderManager.

The sibling files show the switch directly. Every call site keeps its arguments exactly and replaces only the ImageLoader2 receiver with ImageLoaderManager.getInstance(). ImageLoaderManager exposes displayWithPlaceholder with the same four-argument shape, and display as well. I'll follow the same mechanical approach: import com.misadex.ImageLoaderManager and change only the receiver at all four sites. I could wrap the repeated call in a local helper, since the placeholder is the same every time. But the other files don't do that, and keeping each edit to a one-token swap makes the change easy to review and consistent across the migration. I'm leaving the ImageLoader2 import alone for now. At least one other file, GameListItemAdapter, still imports ImageLoader2 after migrating, so any cleanup of unused imports can happen separately.

As for edge cases, this adapter always passes a real drawable as the placeholder. Other callers pass 0 or -1, so the new manager presumably handles those values, but that doesn't affect this file. The unlock-to-icon mapping and the null check on getAdapter() before reading the selected position stay as they are. Whether ImageLoaderManager treats an empty or null URL the same way ImageLoader2 does still needs a look, since a gray icon can probably be empty.

For testing, I'd pin down that a selected, unlocked item requests the light icon and a locked one requests the gray icon. A page-change reset should request the gray icon for the previous holder. All four paths should go through ImageLoaderManager with ic_intimacy_space_medal_default as the placeholder. A quick manual swipe through the achievement pager should also show the same highlighting and scaling as before.